The deserialize loops in our serializer classes wrap every element decode in an explicit cast: `(String)`, `(Integer)`, `(OffsetDateTime)`, and enum and list casts such as `(BulkItemOutcome)` and `(BulkPublishState)`. The decode calls already carry the element's type through their serializer and previous-value arguments, so these casts are noise. They make the long switch blocks harder to read and review, and they can hide a real type mismatch. I'd like the decoded value assigned straight to its field across the bulk request item serializer and its sibling serializers, with decoding behaviour, field presence tracking and null handling left exactly as they are.

In `IntelligenceBulkRequestItemSerializer` the deserialize loop switches on the element index. Each case calls `dec.decodeSerializableElement` or `dec.decodeNullableSerializableElement` with the descriptor, the index, a serializer and the current field value as the previous value. It casts the result back to the field's type and then ORs the element's bit into `bitMask`. `outcome` (index 3) and `publishState` (index 9) use the non-nullable call with a serializer pulled from `serializers[...]`. The string and integer fields use `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`. The three timestamps at 12, 13 and 14 come through the serializer table, the same as the enums.

The casts are what I want gone. The decode methods are probably generic in their value type, so the type each call yields should follow from the serializer and previous-value arguments. That makes the cast a restatement, not a conversion. The same pattern sits in `AssistantExchangeSerializer`, `CurationBannerSerializer`, `AdminBannerSerializer` and the other serializer classes that need the same treatment. I'd rather sweep them together so the style stays uniform than leave one file half-converted.

I'm keeping the call shape untouched. The `(KSerializer)` casts on the looked-up serializers stay, because they adapt the lazily held serializer to the parameter type. That is a separate concern from the result type. There is a catch: those arguments are raw, and in Java a call that needs an unchecked conversion to apply can have its result type erased. So for the table-driven cases (3, 9 and 12 to 14 here, plus the list and enum cases elsewhere) I need to confirm with the compiler that the assignment still type-checks without the result cast. If it doesn't, the right fix is a properly typed serializer reference. Putting the cast back would defeat the point. The `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` cases should infer cleanly.

Behaviour should not move. The non-nullable calls for `outcome`, `publishState`, and in the other files `intent`, `status`, `lines`, `candidates` and the created-at fields, stay non-nullable. The nullable ones stay nullable. The previous value is still passed in, so a repeated key still reaches the decoder with the earlier result, as the existing comments describe. Every `bitMask |=` and `seen |=` constant stays as it is, including 65536 for element 16 and 131072 for element 17, so missing-field detection after the loop is unaffected. If a decoded value ever had the wrong runtime type, the explicit cast used to throw at that line. Without it, the compiler probably inserts an equivalent check at the assignment, so the failure mode is essentially the same.

Beyond the files I'm editing, I should grep the rest of the project for the same cast-on-decode pattern so nothing is missed. I also want to check that no lint or build step expects these casts. The comments in the switch cases describe the decode paths, not the casts, so they stay valid as written.

A test should pin down round-trip decoding of a bulk request item. It should set every field once, including `outcome` and `publishState` values and all three timestamps. It should leave every nullable field null once. It should omit a required field once and check that the same missing-field error still comes out of the bitmask check. A payload with a repeated key should still decode to whatever the decoder produces from the previous value. Equivalent round trips for the assistant exchange, curation banner and admin banner models would confirm the sibling files behave the same.